When an organizer turns on live showcases for an event, the app does not reliably follow that setting. The event detail the app fetches on entering an event carries an "is_add_livestream_enabled" setting, but the answer to "is adding a livestream enabled for this event?" comes from a separately stored per-event value that may never be filled from that detail. Screens that depend on the setting, probably the livestream-related rows in a presenter's artifact and an exhibitor's booth profile, can then act as if it were off. The answer should follow the event's own settings as soon as its detail has been fetched, with no extra step.

Today `getIsAddLivestreamEnabled(eventID)` reads a boolean stored under its own key, `K_IS_ADD_LIVESTREAM_ENABLED` plus the event ID, and defaults to false. That value lives apart from the event's other settings. Next to it, the class already keeps a small per-event basics map, `EVENT_BASICS`, holding event type, timezone, viral sharing and the organizer role. The map is filled whenever the app stores an event's basic info (the events list) or its detail's info. Getters such as `getIsAdmin` read that cached map, so they never open the database, which matters because a getter may run inside another DAO's transaction. The livestream flag arrives in the same info block, but it bypasses that path. So unless some other code writes the dedicated key, fetching the event detail leaves it false.

The cleanest fix is to make "is_add_livestream_enabled" one more entry in `EVENT_BASICS` and have the getter read it the way `getIsAdmin` reads "is_admin": `stringToBool` of the stored string, defaulting to "no". That reuses the code that already keeps the basics in step with both the events list and the detail, and it keeps the getter free of database access. I could instead write the old key from the detail-fetching code, but that would be a second, parallel place to keep in sync for one field. Since nothing else reads the old constant, I can drop it.

On edge cases: the unchanged comment says keys missing from a given map stay as stored. So if the events list lacks this flag and the detail has it, a later list refresh will not wipe it. An event never fetched reads as false, which matches the old default. The value is parsed as a yes/no string. I should confirm the server sends it in a form `stringToBool` understands, as it does for "is_admin". I also need to search for any setter or other writer of the old key and remove it or point it at the basics. A value stored under the old key on existing installs is simply ignored and refilled on the next fetch, which seems fine.

A test should pin down the real flow: sign in, run `FetchEventDetailTask` for an event whose seeded settings turn live showcases on, and wait for `getIsAddLivestreamEnabled` to become true, with no other write. On top of that, the presenter-artifact and booth-profile screens should be built and shown to render their rows, including the presentation video row, with the flag coming only from the fetched detail.